The held-item render layer still calls entity accessors under their old names, `getEquipment` and `isBaby`, while the entity API across the project is moving to `getInventory` and `isChild`. This layer needs to follow that naming so it keeps compiling and draws the same things as before.

Right now `HeldItemLayer.render` reads equipment index 3 through `entity.getEquipment(3)`, and it decides on baby scaling with `entity.isBaby()` when the entity isn't already treated as a child. Villagers and marked `SiegeZombie`s count as child here. The entity accessors are being renamed across the codebase. The armor layer's `getArmorStack` and the light cache are moving to `getInventory(index)`. The zombie conversion code is moving to `isChild()`. So this layer has to use the same names. I'll only swap the call names and leave the slot index, the child check, and the 2.0 and 1.4 scale factors alone, so rendering should stay identical.

I also need to confirm the new methods behave like the old ones. `getInventory(int)` should return the same equipment slot, and `isChild()` should mean the same as `isBaby()`. The `SiegeZombie` code itself still calls `isBaby()` in `canPickUpItem`, so that method probably still exists there. A rendering check should pin this down: baby zombies holding a skull should still shrink by 0.7, and a Villager or marked zombie should still skip baby scaling and use the child offsets.